The watch time-format fallback reaches the application context through an unclear helper, `n`, imported from a `com.google.common.base` package. When the stored format is 0, it should instead ask the app's shared application-context holder, as other screens now do. The result must stay the same: follow the phone's 12/24-hour setting.

The method in `WatchDataHelper` returns the stored `timeFormat`. When that value is 0, it calls `DateFormat.is24HourFormat(n.a)` and yields 1 for a 24-hour phone and 2 otherwise. `n.a` is the only reason this file imports `com.google.common.base.n`. Its name says nothing, and it sits under a third-party package name, which is a fragile way to get a Context. Elsewhere the same pattern (`n.a` and `n.b(...)`) is being replaced with `AppGlobals.appContext` and `AppGlobals.getString`. I'll do the same here and drop the import.

I'm keeping the direct `DateFormat` call rather than routing through a helper such as `is12HourFormat`. That would invert the boolean and invite a 1/2 mix-up, and the inline check is already clear. I still need to confirm that `AppGlobals` resolves in this file, since its import is not obviously present. A test should pin down that a stored 0 maps to 1 under 24-hour and 2 under 12-hour, and that a nonzero value comes back unchanged.